When a player builds a construct that has a Create fluid tank with a steam engine placed on it, the result does not behave like a working boiler. The engine is not counted as attached to the tank's boiler, the tank does not get filled with water by whatever fuels the construct, and the goggles overlay does not show the boiler as burning. Steam engines should work on constructs the way they work in the world: the tank forms a boiler, the construct's fuel ring fills it with water, and the goggles report "Burning". Players expect the usual Create steam power setup to carry over.

The existing fuel test already checks that a blaze burner on a construct reaches KINDLED and that a water wheel spins, so the hard-light fuel path reaches some Create machines once they are part of a construct. Fluid tanks and boilers are probably a separate path. A tank's boiler only counts engines and heat through neighbour lookups in the real level, and the construct's block entities probably live somewhere those lookups do not reach. So attachedEngines likely stays at zero. The ring that feeds the burner likely hands out heat or speed but no fluid, so the tank is never filled.

I would rather not special-case the boiler in the test or copy Create's boiler logic. The fix belongs in the code that links construct block entities to their neighbours, so that the tank re-runs its boiler scan against the construct's blocks, plus a step in the fuel ring that puts water into FluidTankBlockEntity inventories. Where the goggles text comes from also needs checking. The overlay reads tank.boiler state, so once the boiler is correct "Burning" should follow, but that only holds if the hover target resolves to the construct's tank.

Edge cases. The engine is placed after the tank, so the boiler has to be re-evaluated when the neighbouring block changes, not only when the construct is created. Water should go in only as far as the tank's capacity. A tank with no engine should probably still just hold fluid and not be treated as a boiler. An engine on the side of a multi-block tank still needs a look.

The test should be a new case next to the burner one. It places a fluid tank, puts a steam engine on the tank position found through Bearers.designBlock, finishes the construct as "Kettle", ticks 40 times, and captures a frame while looking at it. It then checks that exactly one engine is attached to the boiler, that the tank holds water with a positive amount, and that the frame text contains "Burning". The cleanup in the finally block stays the same as the existing test.